Across the activities, the enterprise id stored in preferences is turned into an int by boxing it into an Integer and immediately unboxing it again. This happens wherever a request body or query parameter carries the enterprise field. The round trip does nothing useful, reads awkwardly, and is likely to be flagged by static analysis. We want every one of these call sites to use the plain, direct way of parsing a decimal string to a primitive int. The values sent to the server must not change, and nothing else about how the requests are built should change either.

In this activity, the enterprise value is added in four places. Two are HttpParams query builds, one for the outbound total and one for the outbound list. The other two are JSONObject bodies assembled from a dataDTO. Each one calls Integer.valueOf on Pref_Utils.getuEnterprise() and then calls intValue() on the result. Integer.valueOf parses the string into an int and may box it through the Integer cache, and intValue() unwraps it again at once. The net effect is exactly what parsing straight to an int gives, only with an extra object and a longer expression. The same pattern recurs in many other activities: construction records, PDF preview, oil requisition, equipment activation, grinding-wheel mud transport, oil-barrel lending, and the "my claims" screens. So I want one consistent idiom across all of them and not just this file.

The obvious replacement is Integer.parseInt. It returns the primitive directly, and Integer.valueOf itself is implemented on top of it, so parsing behaviour is identical: the same radix, the same acceptance of a leading sign, and the same rejection of whitespace and non-digits. I also considered the project's Utils.toInt, which is already used for the primary organization id. I'm not switching to it, because it presumably swallows bad input and substitutes a default. That would quietly change what the server receives. This pass is meant to be behaviour-preserving, not a change in how bad input is treated.

The edge cases behave exactly as before. A null or non-numeric enterprise string throws NumberFormatException from parseInt just as it did from valueOf. The existing comments in this file and the others still describe that correctly in substance, even though they name Integer.valueOf. In the JSON paths, that exception is still not caught by the surrounding JSONException handler. In the HttpParams paths, it still surfaces before the request goes out. How a malformed preference should be handled is a separate question that deserves its own decision. Overload resolution doesn't shift either. The argument was already a primitive int after intValue(), so JSONObject.put and HttpParams.put pick the same int overloads as now.

The work is mechanical but broad. I need to replace every occurrence of the valueOf-then-intValue pattern on getuEnterprise(), including the second copies in files that build the same body twice, such as the lend-application and mud-transport activities. I should also grep the rest of the project for any stragglers, so the idiom ends up uniform. No signatures, keys or field names change.

A test should pin down that the value placed under rmoEnterprise (and its siblings like crEnterprise and gwmsEnterprise) is the same int as before for ordinary numeric strings. Good inputs are a small positive id, a multi-digit one and a signed value. The test should also confirm that a non-numeric or null preference still raises NumberFormatException. That guards against the change accidentally becoming a different error-handling policy.